The banner pager adapter, and the image-load listeners and photo detail adapter that sit alongside it, are full of explicit casts on values that come out of collections: String arrays read from the banner list, Boolean flags read from the loaded and shown state maps, pooled frame layouts, kiss users and coordinates. These casts add noise, hide the real types, and make the code harder to read and change. The wanted outcome is the same behaviour with the collections' element types carried by the declarations, so the casts go away.

In instantiateItem, BannerPagerAdapter casts the result of viewPool.obtain(position) to FrameLayout. It casts each banners.get(realPosition) to String[] before taking index 0 for the full image URL and index 1 for the mini one. It also casts loadedStates.get and shownStates.get to Boolean before calling booleanValue to decide whether the mini frame is visible. FullImageLoadListener and MiniImageLoadListener repeat the same casts on banners and the state maps. PhotoDetailAdapter does the same for KissUser and COORDINATE elements. The cause is probably raw or under-typed declarations on the banner view's fields, on the pool, and on the photo detail getters, so every reader has to cast.

I want to fix this at the declarations rather than hide the casts in helper methods. Helpers would only move the unchecked conversion somewhere else. Once banners, loadedStates, shownStates, the view pool's obtain, getKissUsers and getCoordinates are declared with their element types, the call sites can simply drop the casts. That means those fields and methods in other files have to change together with this one, and I still need to check that nothing puts a value of the wrong type into them. If something does, it now fails to compile instead of failing at runtime.

Behaviour should stay exactly the same. Indexing and the visibility conditions are untouched. Calling booleanValue on a null entry still throws, as it does now. A test should pin down visibility: the mini layout shows only when both the loaded and shown flags are true for a position, and it shows whichever listener completes last.